The protocol factory hands back a different type from the one the BLE session stores and calls. Finishing a session also tells the handler "discovery complete", which is the wrong signal. The factory's output should plug straight into the session, and teardown should send an explicit end-of-session notice.

Today `createProtocol` accepts only V1 and V1NA and builds a `BleGattSession` from an `ApduChannel`, a fresh `ApduReassembler` and a fresh `TimingMonitor`. It returns that session as a `Protocol`. `BleSession`, however, holds a `ProtocolHandler`, and in its finish path it calls `onDiscoveryComplete()` right after `connector.disconnect()`. Teardown borrows a discovery callback because no callback says "the session is over". I want one listener type, `GattEventListener`, that the factory returns and `BleSession` stores. It gets a dedicated `onSessionFinished()`. I am not adding an adapter between `Protocol` and `ProtocolHandler`, because that would keep two overlapping abstractions. `BleGattSession` probably has to implement the new interface, and it takes a `FragmentReader` in place of `ApduChannel`.

Other things move with this. `BleSession` switches to `GattConnection.GattListener` and a top-level `ScanGate`. The timeout logging moves from `BleSessionLog.Event` to `ReaderStage`. Other callers of `createProtocol` and other implementers of the old interfaces still need checking. Tests should pin down four things:
- V1 and V1NA still produce a listener, and any other version still throws `IllegalArgumentException`.
- Each call still builds fresh fragment state.
- Finishing a session calls `onSessionFinished` on the handler.
- The APDU, fragment and BLE timeouts record the matching stage.